RepaymentView no longer matches the current StatusReportCard API. The card's click-listener setters for its header icon buttons have been renamed, and this view still uses the old names. The prolongation variants of the loan debt card have to keep wiring the details and repayment-schedule icons to the same view-model actions as before.

In renderAvailableProlongationButtons, the first image button opens details through repaymentViewModel::openDetails. The second button opens the repayment schedule, and it gets its listener only when createScheduleButton returns non-null. In the other prolongation branch, the schedule icon sits in the first slot, so the first listener opens the schedule and the text button opens details. These calls go through setFirstImgButtonClickListener and setSecondImgButtonClickListener. StatusReportCard now calls these header buttons setHeaderFirstButtonClickListener and setHeaderSecondButtonClickListener, so the old names need replacing.

I'll only swap the method names and leave the slot logic untouched. The first/second ordering and the rule that the schedule listener is set only when the schedule button exists must stay as they are. Renaming the card methods back, or adding aliases, would just spread the old naming further. Other callers of the card probably need the same rename, which I still need to check. A test should confirm two things for both branches. Tapping each header slot should call the expected view-model method. When there is no schedule, no schedule listener should be attached.